The privacy policy agree button behaves differently depending on which code path handles the click. The shared click handler assumes one specific listener implementation and schedules the splash step itself. Agreeing should just notify whatever listener the dialog has, log the click event, and dismiss.

Today the type-10 branch of ViewClickListener casts the dialog's listener to an unclearly named class, com.google.android.exoplayer2.analytics.s. It pulls a LaunchActivity and a dialog out of that object's fields, sends "PrivacyPolicy_Click" through sendEvent, and posts a SplashTask 100 ms later. Any other PrivacyPolicyListener would fail that cast. Meanwhile PrivacyPolicyDialog wires its agree button to an inline lambda that calls listener.agree() and dismisses, so the two paths disagree. I plan to route the button through new ViewClickListener(this, 10) and make that branch depend only on the PrivacyPolicyListener interface. It should log with sendSimpleEvent, call l.agree(), and dismiss the dialog taken from target rather than from the listener's fields.

One detail has a visible behaviour change. With no listener, the branch still does nothing at all, not even dismiss. The old lambda dismissed regardless, so I keep the comment that says this. Whatever implements agree() probably needs a look, to confirm it still schedules the splash step that this branch no longer does. A test should check that agree() is called once and the dialog is dismissed, and that a null listener leaves the dialog open.